The page-curl view hands its GL surface setup to an object that is really the page host rather than a dedicated EGL config chooser, so surface configuration is muddled with page logic. Page iteration also cannot tell whether a position falls on the left or right page of a two-page spread. Both are needed for correct spread rendering.

In the view's setup I call setEGLContextClientVersion(2) and then pass a new CurlPageHost to setEGLConfigChooser. Building a page host just to pick an EGL configuration ties surface selection to an unrelated class. I want a dedicated chooser under com.bn.nook.reader.curlOGL, named CurlConfigChooser, that only selects a config compatible with an ES 2 context. I reference it by fully qualified name, which avoids touching imports and makes clear it is a separate type. That class has to exist and implement GLSurfaceView.EGLConfigChooser. I still need to check whether CurlPageHost depended on being constructed here.

Separately, IteratorPosition records forward, pageIndex and itemIndex, but not which half of a spread the position belongs to. I add a public boolean leftPage with a doc comment. The constructor leaves it false, so the iterating code in other files must set it whenever it moves across pages. A test should confirm the chooser yields a working ES 2 surface and that leftPage is true for left pages and false for right pages, in both iteration directions and for both reading directions.